The fragment no longer compiles against the current DouQuanCoinAdapter, which has dropped its like/unlike setter methods in favour of listener properties. The like and unlike (围观 / 取消围观) handling needs to keep working exactly as before, including the analytics event and the unlike confirmation dialog.

Right now the fragment calls adapter.setLikeListener and adapter.setUnLikeListener with trailing lambdas and relies on SAM conversion. The adapter now exposes likeListener and unLikeListener as mutable properties. Their types appear to be the listener interfaces from me.calvitra.lib_core.utils.listener rather than Kotlin function types, so assigning a bare lambda probably won't convert. I therefore wrap the handlers explicitly: StringListener for the like callback, which receives the productNo, and IntStringListener for unlike, which receives the position first and then the productNo. The parameter order has to match the old setter.

The bodies stay the same. Like still fires the UMeng "global_product_listing" event and calls viewModel.likeGoods. Unlike still shows unlikeDialog and resets its listener on each show, so the confirmation acts on the tapped row. AllPayChildFragment, AllPayFragment4, DouQuanAllPayActivity2 and BetterMainDetailListActivity need the same adjustment. Other former getters and setters, such as currentPage and lastData, also become property access. A test should check that a like tap reaches likeGoods with the right productNo, and that an unlike tap delivers the correct position and productNo to the dialog handler.